Two settings behave wrongly. The auto-start and auto-upload switches in GPS settings work backwards: choosing "yes" acts as off, and the reverse. Saving settings also never updates the metric/imperial flag when the distance unit changes. Both should follow what the user picks.

Today isAutoStart returns view.getGpsMode() != 0, and isAutoUpload returns view.getGpsThreshold() != 0. The comment explains this by saying state 0 means off. In these choice groups, though, index 0 is "yes". So every user sees the opposite of what they chose. The fix is to flip both checks to == 0 and correct the comment to match. I'd rather fix the readers than reorder the choice items, because the stored index values are probably already saved on devices. Changing the item order would change what those saved values mean.

In the save path, metricDistance is written as a plain int. The separate flag set through settings.setMetric is never updated from it, so the two can drift apart. I'll derive it right there. Distance choice 1 means imperial, so setMetric gets 0 for it and 1 for anything else. Other readers of the metric flag still need a look.

A test should check that choice 0 gives true for both switches. It should also check that saving with distance index 1 turns the metric flag off.